Running the Tags tool from the command line does nothing useful today. It accepts options such as -i, -path, -s, -pp and -r, but no model is parsed, checked, stored, printed or reported. Invoking the tool on a model file should do all of these. It should also stop cleanly when the input does not parse, so that it leaves no half-finished output behind.

Right now TagsTool.doRun is an empty method. Whatever run does with the options, such as setting up the log, the actual work never happens. The other pieces already exist as methods on the tool: parse, createSymbolTable, completeSymbolTable, runDefaultCoCos, runAdditionalCoCos, storeSymbols, print and report. I'll make doRun chain them in a fixed order. It parses the -i model and returns early if the result is null, since parse has already logged the error. When -path is given, it sets the global scope's symbol path to an MCPath built from those values, which needs the MCPath import. It then builds and completes the symbol table and runs both coco sets. Finally it stores symbols for -s, pretty-prints for -pp (the output target defaults to an empty string, probably meaning stdout), and reports for -r.

The symbol path has to be set before createSymbolTable so that imports resolve against it. The null check matters because without it a broken model would lead to a null AST being passed to the symbol table code. The same body goes into the sibling tools (SIUnits, Grammar_WithConcepts, ISOTemporals4Parsing) so they all behave alike. The test should check three things. First, a -pp run prints text that reparses into a deepEquals AST. Second, -s writes a symbol file that can be loaded, with no errors logged. Third, an unparsable model logs an error and writes no symbol file.